The generated-style binding classes, such as ToolbarScrollBinding and its siblings, call and override the base ViewDataBinding through short, unclear names like k, i, c, g, l, r and n. That makes them hard to read and probably out of line with the data binding runtime's real methods, so the overrides may not take effect. ToolbarScrollBinding also maps the scroll view to an id taken from the stetho library's R class, not the app's own R. The bindings should use the standard ViewDataBinding method names, and every mapped view id should come from the app.

Right now each binding builds its view array by calling ViewDataBinding.k with the slot count and the viewsWithIds map. The constructor then calls i(), which sets dirtyFlags to 1 and calls n(). Its overrides c(), g(), l(int, int, Object) and r(int, Object) clear the flag, report pending work, reject field changes and accept variables. The bodies are correct for a layout with no expressions. The problem is the names. They are unclear and are probably not the abstract methods the runtime dispatches to, so these classes may not compile against the library, or may not be called by it. In ToolbarScrollBinding the scrollView entry at slot 7 uses com.facebook.stetho.R.id.scrollView, and a comment claims it must stay that way. An id from a third-party R class is only correct by chance, so the entry should use the app's own R.id.scrollView like the other entries.

The fix is to rename each call and override to its data binding equivalent and keep every body as it is. That means mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am not adding bridging methods that forward from the short names, because that would keep two names for the same thing. The field-change callback needs more than a rename. The library's onFieldChange takes the Object before the fieldId, so the parameter order has to change to (localFieldId, Object, fieldId), or the @Override will fail. No body reads the Object or fieldId parameters, so behaviour stays the same.

The same renames apply in CashSummaryBinding, TopBarFragmentBinding, PinChangeSettingsBinding, CashboxInputBinding and probably other binding classes. The slot counts, such as 14 here, do not change. Some comments still mention c(), so they are worth tidying. A test should inflate the toolbar layout through the binding and check three things. The root view's tag is cleared, the R.id.dataBinding tag points at the binding, and hasPendingBindings turns false after executeBindings. It should also confirm that the scroll view lands in slot 7.